The notice fetch in NoticeTask decides whether 24 hours have passed by comparing against a hand-multiplied millisecond literal. It should use the platform's named day-length constant instead, so the interval reads clearly and matches the cleanup of similar magic numbers elsewhere in the app.

In NoticeTask, the code reads "pref_peron_get_time" from preferences and compares it with System.currentTimeMillis(). It refetches when the absolute difference exceeds delta, and delta is currently written as 24 * 60 * 60 * 1000. That product is int arithmetic that fits in an int, so the behaviour is correct. It is just an unnamed magic number, and the app is replacing these with framework constants, such as AlarmManager.INTERVAL_DAY in the bonus scheduler. Here I'll use DateUtils.DAY_IN_MILLIS, which is already a long and has the same value, and add the android.text.format.DateUtils import. AlarmManager.INTERVAL_DAY would also work. DateUtils fits better because this is a time comparison, not an alarm.

The check stays "greater than" with Math.abs. A stored time ahead of the current clock still triggers a refetch, and a difference of exactly one day still does not. The "every 24 hours" comment stays accurate. A test should pin these three cases: a difference of exactly DAY_IN_MILLIS does not refetch, a difference of one millisecond more does, and a stored time in the future does as well.